The main activity's view model no longer builds against the current shared APIs. The logger type is now imported from a different package. The initial tab id for home comes from the regular resource ids. The navigation helpers take a differently named flag for deeplink-driven transitions. Some deeplink fields can now be missing. Deeplink routing from this view model should compile again and keep opening the same screens. When a deeplink lacks the data a screen needs, it should be handled gracefully rather than breaking the build or the navigation.

Today the view model imports `AppLogger` from `logging` and seeds `selectedTabIdSubject` with `TabId.tab_home`. Its deeplink routing passes `animate = true` to the navigation calls for web, product and search screens. It also hands `boardId`, `boardTitle` and `screenOpenType` straight through to `openBoard` and `openOrderDetail`. Neighbouring classes now take `AppLogger` from `app.core`, so I'm moving this import too. I'm also switching the home tab to `R.id.tab_home`.

For the navigation calls, the parameter is now `isDeeplinkTransition`. That name says why the transition differs: it comes from a deeplink, not from a generic animation toggle. So the call sites rename the named argument and keep passing true.

The shared-wishlist deeplink's `boardId` and `boardTitle` are probably nullable now, while `openBoard` wants non-null strings. I'm using `orEmpty()` so routing still proceeds. Whether the board screen copes with an empty id still needs a look. For order details, `screenOpenType` is probably nullable too. I could invent a default open type, but that would guess the user's intent. I prefer `?: return`: it leaves the enclosing routing function and nothing opens. The other branches are not affected.

Tests should pin three things. The initial `selectedTabId` is `R.id.tab_home`. Web, product and search deeplinks call navigation with `isDeeplinkTransition` set to true. A board deeplink with null fields passes empty strings. An order-details deeplink without an open type triggers no navigation.